The profile edit screen shows the wrong gender. A user who picks female in the sex picker comes back to see male, or the label flips between one refresh path and another. The screen should show female exactly when the stored gender is female, and it should do so the same way every time.

EditUserDataDialog sets mTxtGender in two places, and they use different rules. The first path calls LoginMgr.INSTANCE.isMale(). The second path, in on(), reads userBaseInfo.gender == 1 as female. The existing comment already warns that the two must agree. They don't agree with the data either: EditSexDialog sends 2 for female, so treating 1 as female is backwards. I haven't checked how isMale() decides; it probably has its own mapping, which needs a look.

I'll make both places read userBaseInfo.gender directly, with 2 meaning female and anything else meaning male. That keeps one rule in this dialog instead of depending on isMale(). Values such as 0 or an unset gender fall back to male in both paths. A test should pick female, reopen the profile, and check that it shows female. It should also check that a male or unset gender shows male from both paths.